The assignment list has two problems. When a teacher or parent first searches by name and later filters by date range only, the earlier name filter is still silently applied. The date search then returns too few rows or none. Separately, if an assignment comes back with a missing title, subject, start date or end date, that row is left half-drawn, and its attachment pin is never set up. A padded attachment count such as " 2" also drops the pin. A date-only search should ignore the old name, and rows with missing text fields should still display fully.

The filter dialog's search handler takes one of two paths. If the name field is non-empty, it sets `title` and loads, leaving `fromDate` and `toDate` as they were. Otherwise it validates the dates, stores them and calls `loadAssignment()`. The date-only path never touches `title`, so a name from an earlier search stays in effect. The existing comment even says the title stays set for every later load. The simplest fix that matches what the user means is to clear `title` on the date-only path before loading. I do not also reset the dates on the name path. The comment there describes that carry-over, and the name still wins in that branch, so I leave it alone. I update the comment so it says the title now lasts only until a date-only search.

In `onBindViewHolder`, everything sits inside one try/catch. Calling `.trim()` directly on `getTitle()`, `getSubjectName()`, `getStartDate()` and `getEndDate()` means a null in any of them throws NullPointerException. The catch prints it, and the rest of the binding is skipped: the click listener, the attachment-count logic and whatever follows. The row then shows stale or partial data from a recycled holder. I add a small private helper in the adapter that returns an empty string for null and the trimmed value otherwise, and use it for those four text fields. A blanket null check around the whole block would still skip later work, so the per-field helper is the better choice.

The attachment count already trims before comparing to "0". However, it parses the untrimmed string, so whitespace around a number throws NumberFormatException and hides a real pin. I trim before parsing as well. A truly non-numeric value still throws and is caught, which the updated comment now names as the example exception instead of a null title. I keep the outer try/catch, since other failures can still happen there.

Tests should cover several cases. A name search followed by a date-only search should send an empty title. A row with a null title, subject or date should show an empty label and still get its click listener and attachment state. An attachment count of " 3 " should show the pin, and "0" or null should hide it. Whether `loadAssignment()` treats an empty `title` the same as no filter still needs a look.